A rejecting progress check misbehaves in two cases. When the input reports no known total (0 available), the abort test divides by zero instead of aborting. On copies larger than about 21 MB the percent calculation overflows, so copies past 75% can be aborted. Both cases should follow the documented 75% rule.

Today shouldAbort returns true when the check is non-null, isAcceptable rejects, and 100 * bytesCopied / totalBytes is below 75, all in int. Because of short-circuiting, the division only runs once a check has rejected. At that point a totalBytes of 0 throws an ArithmeticException. The total probably comes from the stream's available(), which can legitimately be 0. Separately, 100 * bytesCopied exceeds Integer.MAX_VALUE beyond roughly 21 MB and wraps negative. A wrapped value always passes the "< 75" test, so a copy well past 75% gets aborted.

I'll treat an unknown total as under 75%, so a rejecting check can still stop the copy. I'll widen the multiplication to long with 100L rather than rearranging the comparison. That keeps the truncating integer-percent semantics the comment documents, where 299 of 400 gives 74 and 300 gives 75, and it avoids a new overflow on the other side. The comment needs updating too. Tests should cover two things. A zero-available stream with an always-rejecting check should return false. A 30 MB stream whose check starts rejecting only past 25 MB should complete, and the output should be full size.